The province wheel in the options picker dialog can fail to preselect a province. Looking up a province name returns "not found" for any province the wheel has not yet displayed. Lookup should find every province in the address list, whether or not it has been scrolled into view.

Right now `provinces` starts empty, and the only thing that fills it is `getItem` on the province adapter, which calls `provinces.add(index, name)` each time a row is fetched. `indexOf` then searches that list. A province the wheel has never rendered is therefore missing, and `indexOf` returns -1. Inserting at an index into a list that is only partly filled is also fragile: if rows are fetched out of order it can throw an IndexOutOfBoundsException. If a row is fetched twice, it inserts a duplicate, which shifts the names after it.

I'll fill `provinces` once, right after creating it, by walking `addressList` in order. That way its indices match the adapter's, and I'll drop the caching from `getItem` so it only reads `addressList`. I'll also update the comment on `indexOf`. A test should call `indexOf` for the last province before any `getItem` call and expect its real index. Calling `getItem` repeatedly should leave those indices unchanged.